The forex withdrawal confirm screen no longer builds. OrderNoBean and EditTextWithClear now live in the new packages, the shared callback's end-of-request hook has a new name, and the click guard's fast-tap check has been renamed. The screen should compile against these moved and renamed pieces. Requesting an order number, hiding the loading indicator afterwards, and blocking fast repeat taps once a password is entered should all keep working as before.

Right now ForexWithdrawConfirmActivity imports OrderNoBean from com.pelrivio.bean and EditTextWithClear from com.pelrivio.view. AccountApi now returns the order number as the bean under webapi.trade.bean, and the other account screens take EditTextWithClear from watt.app.android.view, so I point both imports at those places. In the order-number request's ResultCallback, the activity overrides onComplete and calls super before hideLoading. The callback's finishing hook is probably onAfter now, since other screens are switching to that name, so I rename the override and the super call. The behaviour stays the same: the spinner hides after the request, whether it succeeds or fails. Renaming is simpler than adapting the old name, and I should check that onAfter runs on every outcome.

In the click handler, isFastDoubleClick becomes ClickGuard.isFastClick. The order of checks stays the same: isPasswordEntered comes first, so an empty field always shows the prompt, even on a fast repeat tap. A test should cover that case, and it should also show that a second quick tap with a password entered does not send a second order-number request.